The search-offer-category presenter no longer compiles against the shared category and presenter code it depends on. The search-key type it imported is gone, the search request now uses a different parameter wrapper, the root-categories result names its success payload and failure case differently, and the base presenter apparently no longer declares the view-state property that this presenter overrides. The presenter needs to build again and behave exactly as before: a debounced category search, categories mapped to loaded, idle or error states, and clicks on a category id routed to the matching category.

Today the presenter imports BaseOfferRemoteHistoryKeyStore from app.category2, builds its search request with that type's Query wrapper, and reads the loaded list from RootCategoriesSource.RootCategoriesResult.Success through a success property. Failures are matched as Failure. stateView is declared as an override of a base member. After the surrounding refactor, none of these line up. The key type now lives as ChatStateKey, with a Params wrapper. The result type exposes value on Success and has an Error case. The override modifier probably fails because BasePresenter no longer declares stateView. The presenter in LorroVexFlowPresenter drops the same modifier on view for what looks like the same reason, though I still need to confirm that against the base class.

I want the smallest change that restores the build. So I import ChatStateKey under the old local alias BaseOfferRemoteHistoryKeyStore instead of renaming every use in the body. The purpose of that name is unclear, but the alias keeps the rest of the file as it is. I switch the search call to Params(query) and read value in both toCategoriesState and onCategoryIdClicked. I match on Error, and I remove override from stateView while keeping its store-backed fullState with the CategoriesIdle default.

The when in toCategoriesState has to stay exhaustive. Success maps to CategoriesLoaded, Idle and Loading map to CategoriesIdle, and Error maps to CategoriesError. If the new sealed type has any other case, the compiler will point it out. The debounced search is left untouched: the 1500 ms delay, the withContext(workContext) load, ensureActive and the empty-result branch. A test should pin down three things. Each result case maps to the right state. A click on an unknown id, or a click while the result is not Success, tracks the selection event but routes nothing. A typed query reaches the search use case wrapped in the new parameter type.